The trajectory planner and sampler no longer build against the reworked solver, dense-matrix, time-scaling and kinematics interfaces they depend on, so the module is currently broken. It needs to be brought back in line so it compiles and behaves as before. Both the minimum-jerk and unconstrained-QP paths should still produce the same trajectories. The degree-of-freedom count and the per-joint velocity limits should both come from the arm model's velocity-limited joints and stay consistent with each other. Nothing user-facing should change.

Right now the planner calls the old entry points. It builds a planner from `MinJerkSolver` or `QpSolver` through a `solve` method. It reads matrix column counts and raw storage through `getCols` and `getArray`, and it drives time scaling through `TimeScaler.apply`. It counts degrees of freedom as `kinematics.getArmModel().size()` and fills velocity limits by iterating `Joint` objects and calling `getVelocityLimit`. The sampler relies on a state buffer's `getNumJoints` and on `trajectory.getState`. All of these names have changed in the libraries underneath, so each call site has to follow them.

The straightforward approach is to rename at the call sites and leave the surrounding logic alone: the limit scaling by `1 / speedFactor`, the infinity checks, the finite-limit check and the algorithm switch. I don't want to add adapter shims that keep the old names alive. The underlying API is the real contract now, and shims would only hide drift. The one place this is more than a rename is the kinematics side. The arm model now exposes its velocity-limited joints as `LimitedBody` with `getMaxVelocity`, along with a matching count. I use that count for `getDofCount` so that the DOF count and the limits array describe the same set of joints. If the model can hold bodies that aren't limited joints, the old `size()` would probably overcount.

Edge cases follow from that. `cachedLimits` has to be at least as long as the limited-joint iteration, so its allocation should be checked to confirm it is sized from the same count. `hasInfinity` loops to `m.size()` over whatever `getData` returns. I still need to confirm that this is the backing array with at least `size()` entries and not a trimmed or padded copy. In the sampler, `getSize` has to mean joint count for the output arrays to line up.

Other call sites of the old names elsewhere in the project still need a sweep. Tests should confirm four things: both algorithms yield the same positions, velocities and accelerations as before for a fixed input; `getDofCount` equals the length of the velocity-limit array; infinite positions are still rejected; and sampling at one time and at many times still fills every joint column.